The color and theme helper class is hard to read because many of the names it uses say the wrong thing. The theme is read through something named like a chat history pane. The link style passes an underline decoration under a font-weight name. The NaN checks in the rounding helpers look as if they only report, though they are meant to reject the value. Code that needs a type or accessor has to guess what it really holds. The names should match what each piece does: theme values, color math, text span styles, paint wrappers, link-style accessors. Behaviour must not change.

Right now the rounding helpers `roundToLong`, `roundToIntClamped` and `roundToInt` call `ErrorReporter.reportNan` when they get NaN. The name sounds like a log call, but these functions can't give a useful rounded value for NaN, so the call is really meant to raise an illegal-argument error. `createAutoLinkStyles` reads the theme's primary color by consuming `LocalProviders.chatLocal` and casting the result to `HistoryPane`. It builds two `TextStyleHolder` instances and passes `FontWeightHolder.LINK_WEIGHT` in the slot that carries the underline decoration. The `0.74f`/`0.6f` alpha choice depends on whether `ComposeUtils.isDarkTheme` holds and on `BoundsHelper.luminance` of the content color. `resolveOverlayColor` and the bottom-sheet call do the same `chatLocal`/`HistoryPane` cast to get `surface` and `background`. `createPaint` and `getNativePaint` use a `ViewStateHolder` that in fact only wraps an Android `Paint`.

The cause is plain: the names no longer describe the objects. A reader sees a chat-specific local where the app theme is meant. They see a font weight where an underline is passed, and a bounds helper where color luminance is computed. I want to fix this by renaming everything consistently. The theme local becomes a theme-locals holder, the value becomes a theme-values type with a `colorScheme`, and there are dedicated `ThemeChecks.isDark`, `ColorMath.luminance` and `TextSpanStyle`. The NaN path calls `ExceptionHelper.throwIllegalArgumentMessage`, and the ViewModel owner check calls `throwIllegalStateMessage`, so each name states which exception is meant. `ViewStateHolder` becomes `PaintHolder`.

One option is to leave the names and add comments beside each cast. But the casts are repeated many times, in `createAutoLinkStyles`, `resolveOverlayColor` and the sheet composable. Comments would drift apart, and the types would still leak into every caller. Renaming the types themselves fixes every call site at once. `BoundsHelper.createColor` only shrinks to `create`; the color-building helper stays where it is, because the transparent-black comparison against `unspecifiedSpace` needs nothing else. In the ViewModel lookup the owner and extras helpers point to `gh2.a` and `pu.t`. Those names are terse and what they stand for is unclear, so I still need to check that they return the same owner and extras as before. `resolveViewModel` moves to `ComposeUtilsKt`.

The edge cases stay the same, and I must keep them so. Luminance exactly at 0.5 still gives 0.6 in either theme, and a dark theme with luminance below 0.5 gives 0.74. The style masks 61438 and 59390 and the `TextLinkStyles` flag 6 are unchanged, and so are paint flag 7 and the `instanceof` guard in `getNativePaint`. The `return 0L`/`return 0` after the NaN helper stays. It keeps the method well-formed if the helper returns normally. The local variable in `createAutoLinkStyles` keeps the name `fontWeight` even though it now holds a `TextDecorations` value. That is harmless, but I should rename it too.

Other files have to follow. `UrlLinkAnnotation` overrides the link-style accessor, and that accessor is renamed from `b()` to `textLinkStyles()`, so every override and caller of it must move together. Anything that still imports `HistoryPane`, `TextStyleHolder`, `ViewStateHolder`, `BoundsHelper.luminance` or `ErrorReporter` needs updating or it won't compile.

A test should fix the behaviour in place. `createAutoLinkStyles` should use the theme's primary color for both styles and the underline decoration. The link background alpha should be 0.74 for dark theme with luminance 0.3 and 0.6 at exactly 0.5. Each of the three rounding helpers should probably throw an IllegalArgumentException with "Cannot round NaN value." for NaN. `getNativePaint(createPaint())` should return a `Paint` whose flags are 7.